The legacy cart feature still uses its own copy of the wholesale price model, while the shared basket item model lists wholesale prices using the common legacy domain type. The cart code should use that shared type, so wholesale tiers pass between layers without a second, duplicate model.

This file imports WholesalePriceDomainModel from the cart-list legacy domain package, under price. Nearby code has already moved to the shared model under the legacy domain package. BasketProductItemDomainModel, which this file imports from the shared legacy basket package, holds its wholesalePrices as a list of WholesalePriceDomainModel. The cart-list mapper also reads tiers through the shared type's getMinimumOrderQuantity and getDiscountedPrice, no longer getQuantity and getPrice. If this file keeps the feature-local import, the two wholesale models would be mixed. Those lists could not be passed to each other, or matched by equals, without a conversion step.

Here I only need to change the import to the shared package. It is worth checking whether this file calls any accessor of the old model, such as getQuantity or getPrice. If it does, it must use the shared names, as the mapper does. The feature-local class can probably be deleted once nothing imports it. A test should confirm that wholesale tiers built from the basket model reach the cart with the same minimum quantities and prices.